Other modules open the player screen through the player provider they get from the component manager, but no test checks that path. A test should confirm that this provider launches the player activity with the requested address, so a broken registration or launch gets caught.

The existing tests in HivePlayerActivityTest drive HivePlayerActivity directly, for example by clicking controls and checking the controller type. None of them go through ComponentManager.getInstance().getProvider(IPlayerProvider.class), which is how callers outside this activity probably reach the screen. So a missing or wrong provider registration, or a startActivity that sends the wrong class or drops the address, would go unnoticed. I will fetch the provider from the component manager rather than build the implementation class by hand. Building it by hand would skip the lookup, and the lookup is the part I want covered.

The test calls open() before startActivity so that controller.get() gives a live activity to use as the context. It then calls provider.startActivity with URL and reads the next started activity from Robolectric's shadow of the application. It checks that the component class name is HivePlayerActivity and that the "playUrl" extra equals URL. I also pin getLicenceUrl and getLicenceKey as empty strings, not null, because that is what callers get today. Only this test file changes, plus the import of IPlayerProvider.